Several methods on the report interface take parameters named `name`, `flag1`, `flag2` and `flag3`. From these names, anyone implementing or calling the interface cannot tell what each argument means. The parameters need descriptive names so that callers pass the right values in the right order.

In IReport, `isReportXML` and the string-based `validateXmlReport` overload take a `String name`. `importReport` takes `name` followed by three bare booleans, `flag1`, `flag2` and `flag3`. The string is an XML file path, not a report name. The three booleans mean override the query, override the report, and validate the XML, in that order. With generic names, it is easy to swap the booleans at a call site, and the compiler cannot catch that. I am renaming them to `xmlPath`, `overrideQuery`, `overrideReport` and `validateXML`, and leaving the types and order alone.

Because these are interface parameter names only, the signatures and the wire format stay the same. Implementations and stubs keep compiling even if their own names differ. I am giving IDashboard's matching methods the same names, and giving the remote stubs' `s`/`s1`-style parameters `token`/`realm` names, so everything reads the same way. Since behavior does not change, a plain compile is enough, with no new test. I still want to check that the implementing classes use the same meaning and order for the three booleans.